In the trash screen's sort sheet, the options do not sort by what their labels say. Choosing "Name" still orders trashed songs by deletion time, and the other labels are also off, including a "size" entry. Each label should apply its matching TrashSort ordering.

The option ids built for the sort sheet are TrashSort types that get passed to TrashSort.getSongSort, not list positions. Today they are paired with the wrong labels. Name uses id 0, which the type mapping treats as deletion time, so picking Name changes nothing visible. Artist, duration and date are also mismatched, and id 2 is labelled "size" even though that type is probably album. I am keeping the list order and the dialog structure and changing which id goes with which label, with the size entry relabelled as album: name 1, artist 3, duration 4, album 2, and date 0. The album entry uses the sort_album string. I am also correcting the comment so it says date means deletion time. I will still check that TrashSort.getSongSort really maps these numbers that way.

The test should trash two songs a couple of seconds apart, so that deletion order and title order disagree. It then opens the sort sheet from the toolbar, picks Name, confirms with Set, and checks that the first row follows title order rather than deletion time. Which title comes first depends on the saved ascending or descending preference.